The shared callback adapter casts each fragment's `binding` to a concrete view-binding class, `FragmentNotificationsBinding` in the notification-permission callback and `FragmentLoginBinding` in the window-insets callback. That ties the adapter to those two binding classes and their packages. I want these callbacks to use the fragments' own binding properties directly so the adapter no longer depends on those binding types, with the same visible behaviour as today.

Right now, when notifications are disabled, the permission callback casts `fragment.binding` to `FragmentNotificationsBinding?`. If it is non-null, it shows `llNotificationPermission` and hides `rvNotification`. The insets callback casts `fragment.binding` to `FragmentLoginBinding?` and pads the root by `(imeInset - navInset).coerceAtLeast(0)`. Those explicit casts are the only reason this file imports `app.binding.FragmentNotificationsBinding` and `databinding.FragmentLoginBinding`. I can drop both imports and call `fragment.binding?.let` directly. That only compiles if each fragment's `binding` is already declared with the concrete binding type rather than a general one. The fragment classes probably need that property type tightened, and I still need to check them.

I am not adding a generic interface or a reflective lookup. The fragments are already concretely typed at the call sites, so plain smart access is the simplest fix. The `?.let` null guard stays as it is, so a destroyed view is still skipped. After the change, any mismatched binding type becomes a compile error rather than a runtime ClassCastException. A test should confirm two things: the permission-denied path toggles the two views' visibility, and the IME padding never goes negative.